When I open an .xlsx workbook that contains charts in the calc viewer, the charts don't appear. The cells load fine, but the charts embedded in the sheets' drawings are dropped entirely, so a sales sheet with a column chart beside its data shows only the numbers. Charts should load with the workbook: each one placed over the cells it is anchored to, drawn as its own type (column, bar, line, area, scatter, pie, doughnut, radar, stacked or not), and showing the series and categories from its data cells, with the series names.

Right now the loader walks the workbook's sheets, reads cells, formats, summary and so on, and never touches the drawing patriarch of an XSSFSheet. So whatever charts POI parses from the .xlsx are thrown away and the book's sheets have no chart shapes. On the viewing side, ChartViewer is about to learn to draw a CVHostControlShape whose chart doc is a ChartModel through CalcChartRenderer. That renderer reads its series from the chart's data source cells and treats a leading text row and column as names and categories. My job here is to produce exactly those shapes at load time.

I'll add a readCharts pass after all sheets are read and an empty book has been given a sheet. It has to come after the sheets because a chart's data can live on another sheet. For each sheet's XSSFDrawing I collect the XSSFGraphicFrame shapes in order, because the frames hold the anchors, and I pair them with getCharts() in the same order. That pairing by position is an assumption. I'm choosing it because POI's chart object doesn't hand back its frame directly, and the drawing lists frames and charts in the same order for ordinary files. If frames run out, the chart is skipped rather than placed wrongly.

The renderer works on one rectangular range, not on per-series references. So rather than carry each series' formula, I take the union of every series' category and value references, parsed with AreaReference under EXCEL2007. If a reference names a sheet that the book has, I switch the data sheet to it. The value reference decides orientation: a single row spanning several columns means series in rows. Then I widen the union by one row, or by one column when the series are in rows, if the cell just before it holds a string. That cell is where a header name normally sits, and the renderer reads a text first row or column as names. Checking for a string, not just for any cell, avoids swallowing a number above the data. The tradeoff is that oddly shaped charts, with gaps or series on different sheets, collapse into one rectangle. I accept that for a viewer.

Type mapping follows the ChartStyles codes. For bars, direction and grouping give 0 and 1 for plain and stacked columns, 7 and 8 for plain and stacked bars; percent-stacked counts as stacked. Line is 13, scatter 26, pie 20, area 31 or 32 for stacked, and radar 39. Doughnut is 37, and I test it before pie in case it inherits from the pie data class. Anything unknown falls back to 0, a column chart, so something still shows. Only the first chart data group is used; combo charts lose their second group.

Each chart becomes a ChartElement on the data sheet, with its document set to the host sheet, the type, the row/column orientation and a ChartDataRange of the union. It goes inside a CVHostControlShape whose bounds are a CellAnchoredBounds built from the anchor's row1/col1/row2/col2, with zero offsets. That loses sub-cell placement, but the chart still covers the cells it was anchored to. Charts with no series or no references are skipped.

The test should build a workbook in POI: a "Units" header over three months of values, and a column chart anchored across columns 2 to 5 and rows 1 to 12. After opening it in the viewer, I sample the plot at several heights and count the runs of the first series' blue. Three columns should show near the bottom, two in the middle and one near the top. That pins the loading, the anchor placement, the series orientation and the header handling together.